The bus calling points feature uses the unclear name "DalreNia" for its listener interface, map fragment, DI module and presenter fields. Nobody can tell what that word means. Rename these to describe calling points, so the code reads clearly and new contributors can find their way.

At present BusCallingPointsRoutePresentationImpl imports dalrenia.DalreNiaView and takes it as the listener argument of showCallingPoints. That signature mirrors the BusCallingPointsPresenter interface, and BusCallingPointFragment implements DalreNiaView and passes itself in. The name carries no meaning, so I am renaming the whole family together: DalreNiaView becomes CallingPointView, DalreNiaMapFragment becomes CallingPointMapFragment, DalreNiaModule becomes CallingPointModule, and the component factory methods and presenter fields follow. A partial rename would leave mixed names around. It would also fail to compile wherever a type is referenced under its old name.

In this class the change is only the import and the parameter type. The body of showCallingPoints, including the early return when data or its attributes are null, stays as it is. The other places that refer to the old names need a look and must be updated to match. One is the map fragment, which imports the view from callingpoints rather than dalrenia, and that difference probably deserves checking. The others are the Dagger component methods, the interface's import, showCallingPoints signature and doc comment, and BusCallingPointFragment's import, implements clause, presenter field and module. No behaviour changes, so a clean build plus the existing tests for calling points loading should be enough.